Booking data classes such as ShareBookingsData rely on a hashing and string-building helper in the animation transition package, an odd dependency for booking models. Move every caller onto the shared helper used elsewhere, keeping every hashCode value and toString text exactly as it is today.

Today ShareBookingsData.hashCode folds showHint, then enabled, then onToggle. It passes Boolean.hashCode(showHint) * 31 as the running value into ComposeHelpers.combineHashBoolean, with enabled and a multiplier of 31, and adds onToggle.hashCode() on top. onToggle must be non-null because its hashCode is called. My plan is to repoint the import to the shared helper class, whose name k_2 is unclear, and call its e method with the same argument order: value, accumulator, multiplier. I still need to check that e computes exactly what combineHashBoolean does, so the hashes do not drift. I'm not inlining the arithmetic, because the other model classes use the helper too and should stay uniform.

The same swap goes through CalendarDay, SharedResourceCalendarData, FindWorkplaceSelection, Resource, ResourceDetailsUiStateLoaded and the toString sites. There, combineHashList maps to a, and several differently named append helpers all map to k. Those k calls take a list, a string and probably an int, so I need to confirm that overload resolution picks the intended variant. A test should pin hashCode values for fixed inputs, keep equal instances hashing equal, and pin exact toString strings such as "ShowMeeting(meetingId=42)".